In SoundManager, the two places that read a type-3 command from the stream and build a BattleReset use local variables named in Portuguese (texto, nome, imagem, som, nome1, extra, encerramento, clip). The names are inconsistent with the rest of the code and do not describe the values, which makes these readers hard to follow and review. Give the variables clear English names at both sites without changing what is read or how BattleReset is built.

Both readers for case 3 do the same thing. They read six UTF strings and then two ints from the stream, and pass them in that order, after textList, to the BattleReset constructor. The local names are a mix of Portuguese words plus "nome1" and "extra", and they tell a reader little about the role of each value. I am choosing descriptive English names for the six strings: title, subtitle, message, hint, caption and footer. I name the two ints width and height. These names only label the locals. I will apply the same names at both sites so the two readers stay identical and easy to compare. I am not pulling the shared logic into a helper, because the goal here is readability with no structural change.

Order is the one thing that must not move. The readUTF calls, the two readInt calls and the constructor arguments all keep their exact sequence, so the stream format and BattleReset behave as before. The first site still falls out of its switch without a break, and the second still ends with a break, so control flow is unchanged. Since the names are plain locals, nothing else needs to change. A round-trip test that writes a type-3 command and reads it back through both paths should show the same BattleReset fields as before.